The record crate menu hard-codes its size as nine in two places: the client-side placeholder container and the loop that swaps in record-only slots. Both should follow the crate block entity's real size, so client and server menus cannot drift apart if the crate is ever resized.

Today the client constructor of RecordCrateMenu builds a SimpleContainer of 9 as a placeholder. The three-argument constructor, which the client constructor also calls, then replaces the first 9 slots with record-only, one-per-slot slots. The crate's true capacity lives with RecordCrateBlockEntity, so the number is written down twice in this file and once more at the source. I'd rather tie both uses to the block entity's size constant, RecordCrateBlockEntity.SIZE, than keep a local literal or read the container's size at runtime. On the client the placeholder is the thing being sized, so it has no real size to read from.

The menu is still built as a one-row chest menu, and the comment about slots 0–8 still assumes nine. If the constant ever differs from one row, the loop would run past the crate row or stop short of it, so that needs a look. A test should check that the placeholder's size equals the block entity's container size. It should also check that exactly the crate slots become record slots and that the player inventory slots stay unchanged.